The telephony and SMS bridge code spells Android identifiers out as raw literals: intent action strings such as the outgoing-call and SMS-received actions, the phone-number extra key, and bare integers for SMS message types in the SMS log mapping. One call also reaches a static service-name constant through an activity instance. This is fragile and hard to read, and a typo would fail silently. The goal is to refer to the platform's own named constants throughout, with no change in behaviour, so the code is easier to check against Android documentation.

In the telephony class, the call-state receiver is registered with an IntentFilter built from the literal "android.intent.action.NEW_OUTGOING_CALL". The receiver compares the action against that same string and reads the number with the key "android.intent.extra.PHONE_NUMBER". The SMS receiver filter uses "android.provider.Telephony.SMS_RECEIVED". The phone-presence check gets TELEPHONY_SERVICE through `activity.`, which compiles but reads as instance state. None of this is broken. The problem is that the strings are copied by hand, so a typo would give a receiver that never fires or a null number, and nothing would complain.

I'll swap in Intent.ACTION_NEW_OUTGOING_CALL, Intent.EXTRA_PHONE_NUMBER, Telephony.Sms.Intents.SMS_RECEIVED_ACTION and Context.TELEPHONY_SERVICE. I could instead gather private string constants in the class, but that keeps the hand-typed values. Using the platform constants ties the code to the documented API. The Telephony provider class has to be imported, and its constants should be compile-time, so they inline into the bytecode. Whether that holds against the project's minimum SDK level still needs a look before I rely on it.

The SMS log class changes along with this one. mapMessageType switches on raw 2–6, and the reverse mapping returns raw integers that it turns into strings. Both should use Telephony.Sms.MESSAGE_TYPE_* with INBOX as the default. Switch case labels need compile-time constants, which these framework ints should be. The key check is that each symbol names the same number as the old literal, for example SENT is 2 and QUEUED is 6, so both mappings keep their exact pairs. A test should round-trip every internal type, 1 to 5, through both functions and expect identical results. Broadcast handling should be checked by sending the outgoing-call and SMS intents and confirming the receivers still fire and read the number.